In the all-questions summary list, a question with an unrecognised colour, or one with no colour that falls through the attempted-flag checks, gets a black circle but keeps whatever status label its row showed before. Recycled rows then show a wrong "Answered"/"Skipped"/"Hold" label. Such rows should show an empty label.

In AllQuestionAdapter's bind, each known colour (matched ignoring case) sets both the circle drawable and the questiontype text. The final else of the colour branch only sets black_circle and leaves questiontype alone, and so does the final else of the branch taken when getStrquescolor() is null. The header comment even says an unknown colour gets "no label set". Because RecyclerView reuses holders, a holder that last showed a green "Answered" row keeps that text when it is rebound to an unknown-colour question. That label is false.

The fix is to clear questiontype in both fallback branches, so every path through the bind writes the label. I could instead clear it once before the branching. Setting it explicitly in each else keeps the pattern the other branches already use, where every branch sets both the circle and the label. The comment should then say the label is empty rather than not set. A test should bind a holder to a coloured row and then rebind the same holder to an unknown-colour row. It should check that questiontype is empty, and repeat the check for the no-colour fallback.